The activity's shared fields have drifted into several naming schemes. The camera size goes by two different pairs of names, the current-scene marker, the other-app package and several texture regions have names that no longer match what the activity holds, and the ad scenes no longer agree with it. The interstitial ad scene needs to use the activity's current names for camera size, scene name, package and texture regions. The slide-in and slide-out, the dismiss rules and the tracking must behave exactly as they do today. This matters because the scenes should build against one consistent set of names.

The interstitial scene reads a lot from the activity. At construction it takes `promoPackage` as the default market-link target. It sizes the container and banner with `MainActivity.W` and `MainActivity.H`. It dresses the market and close buttons with `marketButtonRegion` and `closeButtonRegion`, and it places the promo icon at `W - 49` using `promoIconRegion`. When it shows, it starts the container at `x = W` and slides it to 0. When it dismisses, it either exits (in "promoScene") or slides the container to `-W`. Throughout, it records where the user is by writing the strings "homeAdsScene" and "promoScene" into `activity.currentScene`.

The activity is moving to one vocabulary. The camera dimensions become `cameraWidth` and `cameraHeight`. The scene marker becomes `currentSceneName`. The promo package becomes `otherAppPackage`. The button and icon textures become `yesRegion`, `noRegion` and `adSignRegion`. Other classes already follow this. The banner controller and the game scene switch from `screenWidth`/`screenHeight` to `cameraWidth`/`cameraHeight`, and the bitmap loader checks `currentSceneName`. So this scene has to follow, or the project stops compiling. `W` and `screenWidth` were probably the same camera width under two names, and unifying them is part of the point.

I am doing a straight rename rather than adding local aliases or wrapping the activity in accessors. Aliases would keep the old names alive in one corner, and that is the inconsistency I am removing. The scene already reaches directly into many activity fields, so changing that style belongs to a separate job. Every numeric expression keeps its shape: the full-screen sprites, the `cameraWidth - 49` icon position, the 5x5 button placeholders, the show modifier from `cameraWidth` to 0, and the hide modifier from the current x to `-cameraWidth`. Only the identifiers change.

The scene-name strings need the most care. They are compared with `equals` in several places: in `dismiss`, and in the bitmap loader, which drops a freshly loaded banner while "homeAdsScene" or "promoScene" is up. The literal values must stay identical, and every writer and reader must point at the same renamed field. Otherwise a banner could swap under a visible ad, or dismiss could fail to close the activity from the promo scene. The texture swap to `yesRegion` and `noRegion` reuses the activity's regions for the market and close buttons. I still need to check visually that these are the intended images. The same `noRegion` now also serves as the banner close icon in the controller.

Beyond this file, I still need to look at everything else that touches the old names. That includes any other reads of `currentScene`, `promoPackage`, `W`/`H` and the old region fields in scenes and sprites not yet updated. The activity's own assignment to `currentSceneName` at each scene switch also needs checking. The compiler will catch stale identifiers, but it will not catch a mismatched string literal.

A test should pin down that the behaviour did not move. After the scene shows, the container should have alpha 0, start at x equal to the camera width, and slide to 0. The scene name should read "homeAdsScene" and `adCounter` should be 0. The promo path should set "promoScene" with the container at x 0. A dismiss from "promoScene" should start the exit thread, and a dismiss from anywhere else should slide the container to minus the camera width. The market link should target the other-app package until a banner replaces it.